The course info screen's header shows a total course time, but nothing checks that it matches the catalogue. It should equal the sum of the minutes listed for each video in the categories list. That keeps the header from silently disagreeing with the lessons underneath.

Today the CourseInfoActivity test opens the categories list by clicking courseInfoCategoriesTv. It then taps the second row and checks that the player's fileId changes. It never looks at courseInfoCourseTimeTv. So if the header total were computed wrongly, or filled in from a separate field that drifts from the per-video durations, nothing would catch it. Other files around this change are also shifting seeded data and paging, so a header-versus-list check is worth having now.

Rather than hard-coding an expected number, which would break whenever the seed changes, I'll derive it from the rendered rows. For each index up to videoList.size(), I take the row through CourseListTest.row and read txt_video_duration. I strip the "分钟" suffix, parse the integer and add it up. Then I assert the header reads "共" + sum + "分钟". This check assumes every duration is a whole number of minutes with that exact suffix; otherwise parseInt will throw. It also assumes every row can be bound after the click, which may need checking if the list is long. I'll add the TextView and R imports the test needs.